The shared MVP base activity (and the progress dialog base) now expose the layout resource, the toolbar instance and the presenter as Kotlin properties rather than getter methods. Screens that still override getLayout() and getToolbarInstance() or call getPresenter() no longer compile against them. The POI list screen is one of these. It should build again against the current base contract while keeping its behaviour: the same layout, the same toolbar lookup, and the same presenter calls for loading, paging and searching POIs. The rest of the app is adjusted the same way, so the whole project compiles together.

Right now PoiListActivity overrides getLayout() to return R.layout.activity_poi_list and getToolbarInstance() to find R.id.toolbar. In four places it calls getPresenter(): findBySearchTerm(search), loadPois(), loadPois(offset) and getPois(). MVPBaseActivity now declares layout and toolbarInstance as overridable properties and exposes presenter as a property. So these overrides no longer match anything in the base, and the getter calls don't resolve. The fix is mechanical. Each override becomes a property with a getter body that returns exactly what the method returned, and each getPresenter() call becomes presenter. The other activities and PhotoExhibitionDialogFragment (with styleType and themeType) need the same treatment.

I keep the existing block bodies rather than collapsing them to expression getters. That keeps the edit small and leaves the behaviour plainly the same. The toolbar getter still calls findViewById on every access, as before, and I don't cache it, because when the base reads it is its own business. In the search setup I replace the synthetic isIconifiedByDefault assignment with an explicit setIconifiedByDefault(false) call. It is the same setter and the same value, so the widget still starts expanded, and the explicit call is clearer. Elsewhere in the same change, some contracts move the other way. For example, PhotoExhibition's height and width turn back into functions, and the refund type accessors become explicit getKeyType() and getRefundKind() calls. So I follow each contract as it is declared rather than applying one rule everywhere.

There is no new logic to test. The main check is that the project compiles. Beyond that, a quick check should confirm that the POI list still inflates its layout, shows the toolbar with up navigation, loads the first page, appends on scroll via loadNextDataFromApi, and clears and refills the adapter when a search term is submitted.